The HTTP response handlers in APIManager all hand the JSON body of a successful response to block.Success, but the variable holding that text has unclear names. In some handlers it is called `string`; in others it is called `model`, which suggests a parsed model object rather than raw JSON text. These dozens of near-identical handlers should use one clear, consistent name for the response text so readers understand what Success receives. Behaviour must stay exactly the same; only readability should improve.

Each handler in this part of APIManager works the same way. When onMySuccess sees statusCode 200, it declares a String, calls response.toString() inside a try, prints the stack trace if that throws, and then calls block.Success(context, value). Any other status goes to block.Failure and then showMsg. The value reaches Success as JSON text, not a parsed object. The variable holding it comes in three forms. One is a method-local `String string = null`. Another is a field `String model = null` declared on the anonymous XBJsonResponse subclass. The third is a local `String model;` that the catch block sets back to null.

The problem is only the naming. `string` names the type, not the contents. `model` actively misleads, because a reader would expect a deserialized bean. Since the same block is copied across so many methods, having two different names also makes it harder to compare the copies and see that they behave the same. I'm renaming all three forms to `responseText`. It says what the value is, and it matches the existing comment that Success gets "the whole response body as JSON text".

The duplication suggests pulling the block into a shared helper, or turning the anonymous-class fields into locals to match the later handlers. I'm not doing either. Both change structure: where the value lives, how exceptions flow, and which object holds state. I want this to be a change that can be reviewed as a pure rename. Keeping the field form as a field, and the local form as a local with its explicit null in the catch, means every handler keeps its current control flow. The comment in the local-variable handler names the variable, so it changes from `model` to `responseText` to stay accurate. The Chinese comment "获取到 string 数据" describes the data, not the variable, so it stays.

The main risk with renaming is name capture. For the field form, the new field sits on an anonymous subclass of XBJsonResponse. If XBJsonResponse, or anything above it, already declares a member called `responseText`, the new field would hide it. In the local forms, a local of that name would shadow it. I need to check XBJsonResponse's members before settling on the name. I also need to confirm that nothing else inside these anonymous classes refers to `model` or `string`, such as an onMyFailure override reading the field. Otherwise a leftover reference would either fail to compile or bind to something else. The field was initialised to null and the local form assigned null in the catch. Both stay that way, so the value given to Success in every path is unchanged.

Nothing outside this file should need changing. The variables are private to each handler, and the Success and Failure signatures on the block interfaces stay the same. A search for leftover `model=response.toString()` and `String string = null` occurrences should confirm that every copy was covered, so the file doesn't end up with a mix of old and new names.

For tests, the goal is to show that the rename changes no behaviour. A handler given statusCode 200 and a JSONObject should call Success with exactly response.toString(). A non-200 status should still call Failure first and then showMsg, with Success never called. Running one handler of each form (method-local, anonymous-class field, and local with a null reset) through these cases covers all three patterns touched here.